The end-to-end places tests cover Bob's arrive alert for Ann and a new place reaching a member as a push, but nothing checks popular places. When one circle member's phone reports a place they visit often, the other members should see it, with that member's name, on the "Most visited" tab of the location alerts screen. Today nothing would catch that flow breaking between upload, the test backend and the screen. I want a test in which one member reports a popular place and the other member's app shows it on that tab.

The places test class signs people up against `TestBackend`, uses `PushSteps.otherPerson` to get a Retrofit client for a second member, and drives services like `CircleService` and `AreaService`. It waits on conditions with `PlaceSteps.await`. The existing checks stop at controller state, for example `areas.findByNetworkId(gym)` returning a place named "Gym". Popular places have no test. The class javadoc describes only the alert and push flows, so it needs one more clause for the new case.

The flow I want to pin down goes like this. Fay signs up and creates the "Home" circle. Gus joins it using its pin. Gus's client then uploads a popular place through `PopularPlacesService.updatePopularPlaces`. I build the `PopularPlace` model directly: "Park" at "Main St 3", status `NEW`, and no visits. A conversion to the remote form is needed for the upload. That probably means a helper on `PlaceConverter` for a list of places, and I still need to check whether one exists. The test backend also has to store popular places per user and serve them to other members of the circle. I still need to look at whether it does that today.

I'd rather assert on the screen than on a controller, because the outcome that matters is what Fay sees. So I start `MainActivity` with Robolectric's `buildActivity(...).setup()` and switch to `Screen.LOCATION_ALERTS` without animation. Then I find the `R.id.viewPager` pager and move it to item 1, which I take to be the Most visited tab. Loading is asynchronous, so the check goes through `PlaceSteps.await`. It waits until both "Park" and "Gus" appear as text somewhere under the pager. I expect to use a text-finding helper in `LocationSteps` for this, and I still need to confirm its exact form.

Checking the member's name as well as the place name matters. A place showing without its owner would hide a broken link between the popular place and the circle member. A few edge cases need care. The tab index is hard-coded, so a change in tab order would break the test for the wrong reason. The activity must be paused, stopped and destroyed at the end so it does not leak into the tests that follow. The existing `@After` cleanup already covers the backend side.

The new test needs imports for `ViewPager`, the app `R` class, `PopularPlacesService`, `PopularPlace`, `Screen`, `MainActivity`, `Collections`, `Robolectric` and `ActivityController`. The test should show that a popular place uploaded by one member is fetched for another member and shown on that member's Most visited tab, labelled with the owner's name.